The progress holders override BaseHolder methods named `a(...)` and `a()`, and they fetch strings through `com.jess.arms.d.a_2.d(...)`. These names say nothing about what the code does, and the hooks and helper need readable names that match the framework's real API. Binding and releasing must keep behaving exactly as before.

QuestionProgressHolder extends BaseHolder<RoleEntity>. It overrides a bind method named `a(RoleEntity, int)` and a release hook `a()` that only calls super. Its progress text is formatted from `R.string.check_progress_desc`, which it resolves through `com.jess.arms.d.a_2.d(context, id)`. The same names appear in TeacherProgressHolder, PersonalProgressHolder, CheckDetailHolder, HomeScanHolder, MarkProgress and TeacherProgress. Fixing this one file alone would break the @Override annotations once BaseHolder's names change, so every subclass and caller has to move together.

I rename the overrides to `setData` and `onRelease`, and I call `com.jess.arms.utils.ArmsUtils.getString` with the same context and resource id. The format arguments stay the same: ProgressUtils.getPercent(50,100), then 50, then 100. A test should bind the holder and check that the bar has max 100 and value 50, and that the text equals the formatted check_progress_desc string. The other unshown callers of the old names still need a look.